Seasons on the series details screen still come back as generic items, not as the dedicated season type that the season source contract and the playlist sources now use. The season repository should return typed seasons so it fits that contract. It should keep returning an empty list in every failure case. When series details are synced, the local and synced provider ids should still be combined.

Right now `loadSeasons` in `SeasonRepository` is declared to return `List<BaseItemDto>` and falls back to `emptyList<BaseItemDto>()` when `fetchSeasons` gives null. The `SyncApi` sources now return `List<SeasonDto>?` from `fetchSeasons`; `M3uPlaylistSource` is one of them and always returns null. `SeasonsSource` also declares `List<SeasonDto>`. So the repository's signature and its fallback no longer match. I'll change both to `SeasonDto` and import it, leaving the guards alone. Ids without the "series_" prefix, an unknown server, null seasons and any exception all still give an empty list. Callers that consume these seasons, probably the series details view model, need a look so they read `SeasonDto` fields.

In `getEpisodeDetails` I'll build the merged provider ids with Kotlin's map `+` instead of the `mergeMaps` helper. On a shared key the synced value wins, and the local keys keep their order first. I still need to check whether `mergeMaps` gave the same precedence, because that decides whether behaviour shifts. Tests should pin down that seasons pass through unchanged. They should also cover the empty list for each guard, and show that a key present in both maps ends up with the synced value.